Amount validation on the micro ATM form calls blank-check and amount-parsing helpers from a separate helper class, while other screens use look-alike helpers from other classes. These should come from one shared utility class so the validation rules live in one place, with no change to what users see.

Right now the watcher clears the old error, then calls CommonHelpers.isBlank on amountField and sets "Please enter valid amount" if it is blank. Otherwise it reads the value with CommonHelpers.parseAmount and runs independent checks, so a later failing check overwrites an earlier message; the comment gives 50, which ends on the multiple-of-100 error. The problem is that these helpers are spread out. There is a CommonHelpers under common.base.util.helpers, another under app.common, and a ViewHelpers, and the cash-withdrawal listener does the same checks. I am moving every caller to the AppUtils in app.util2, not choosing one CommonHelpers to keep, because an AppUtils is already the class the cash-withdrawal listener uses for dialogs, though that one is in app.api.parse.

Only the import and the two call sites change here. The messages, the clearing order and the overwrite behaviour stay the same. I still need to confirm that AppUtils.isBlank and parseAmount trim and parse exactly as the old helpers did, since a difference would show up at the boundary cases. A test should cover a blank field, 50, and a valid multiple of 100 that leaves no error.